The hirer event tests never check what happens when a Venue Manager turns on agent booking in the event wizard, picks a booking agent, and then turns agent booking off again before finishing. The event saved on the server should then list no booking agents, because the hirer clearly opted out. Without a test, a stale agent left over from the earlier pick could be sent along and quietly attached to the event. I want this scenario covered end to end, through the wizard up to the server's stored event, next to the other event-creation journeys.

The only way these tests build an event through the wizard is createEvent. It opens the wizard, fills steps one to four for a music event, and types the budget on step five. Then it ticks checkbox_agreement, presses next, and goes through the agreement screen up to the server's reply. That is one block with no gap, so a test cannot touch step five between typing the budget and ticking the agreement. The new scenario needs exactly that gap, to switch toggle_agent_booking on, pick an agent and switch it off again.

I'll split createEvent into two helpers. One fills the wizard up to and including the budget and returns the wizard. The other, starting from that wizard, ticks the agreement, presses next and handles the agreement activity. createEvent then just chains the two, so every existing caller behaves as before. The second helper fetches step five again through step(wizard.viewPager, 4) rather than taking a view from the caller, which keeps its signature down to the wizard. A flag or callback on createEvent would also have worked, but it would tangle the common path. Two small helpers read better in the test.

For the scenario itself, the staff-side stub sets the profile's permission to "Venue Manager". The test launches the hirer tabs and waits until GetUserProfileData reports that permission, because the agent toggle probably only matters for that role. It fills up to the budget, checks the toggle, and picks an agent with the existing pick helper. The options come from getUserAgents run through InsertUserAgentData, and are set into selectedUserAgentData. Then it unchecks the toggle and finishes. The edge case being guarded is that the agent selection is left behind after the toggle goes off. Whether the activity clears it, or ignores it when building the request, still needs checking against CreateEventActivity.

The assertion has to look at the server, not at the wizard's fields. The test fetches the hirer's calendar over a wide date range and takes the first event's id, which is safe because this test creates only one event. It then asserts that the event's bookingagents array is empty. The test is named j39A so it sorts between j39 and j40 and keeps the ordered sequence intact.